The duplicate-file cleaner screen and the types it depends on carry names that have nothing to do with what they are. The sort popup is called GroupItem, the grid/list toggle icons live in a class called MediaType, the holder click callback is KeyCodes, and the grid cell and list row holders are SizeFormat and SelectionTask. Anyone reading the activity or the adapters is misled about what each piece does. These types should be renamed after their roles, with every user updated, so the code reads honestly. Behaviour must stay exactly the same.

The activity keeps an optionsSheet field typed as GroupItem. It builds it lazily from an inflated layout and hooks up a GroupItem.ItemListener whose callbacks, such as onSortByCount, route into onSortSelected with a mode number. Yet GroupItem is really a PopupWindow offering four sort choices: count, name, date and one more. Its own comment says it is the duplicate-file sort menu. In the same way, toggleLayoutMode reads MediaType.grid and MediaType.list, which are just the two drawables for the toggle button. And setupRecycler builds the MultiTypeAdapter with an anonymous BaseViewHolder.KeyCodes, which is simply a click and long-click callback for a duplicate set.

The trouble is only the names. Each class's comment already says what it is, but the identifiers point elsewhere. GroupItem sounds like a tree node, and it clashes with a comment in the scan-result tree code that uses "GroupItem children" to mean file nodes. KeyCodes suggests keyboard input. MediaType suggests a file-kind enum. So I rename each one after what it does. The popup becomes SortPopup and its callback SortListener. The icon holder becomes LayoutToggleIcons. The holder callback becomes Listener on both BaseViewHolder and SingleTypeViewHolder. The two concrete holders become CellViewHolder and RowViewHolder. While I am at it, the tree's category node becomes CategoryNode, and its comment now says its files are FileNode children.

I could instead just add comments at the use sites and leave the names alone. But the names leak into field types, getters like getOptionsSheet, and anonymous-class declarations. A comment at one site would not help the next reader. A real rename through the whole dependency chain is the only thing that fixes how the code reads. I keep the local variable groupItem inside the popup setup as it is. It is local and harmless, though renaming it later would be tidier.

Everything that touches these types has to move together, or nothing compiles. In this activity that means the imports, the optionsSheet field and the static getOptionsSheet accessor, the popup construction and listener, the two setImageResource calls, and the adapter's anonymous listener. Outside it, MultiTypeAdapter's field, constructor and onCreateViewHolder branches all need updating, as do SingleTypeAdapter's field, constructor, getter and the forwarding listener it builds for SingleTypeViewHolder. Both holder subclasses change too. Other activities or fragments probably build these adapters or use the old names. I still need to search the project for every KeyCodes, GroupItem, MediaType, SizeFormat, SelectionTask and CleanupAdapter reference before I call it done.

There is one edge case to watch. SingleTypeViewHolder.Listener and BaseViewHolder.Listener share a simple name but are different interfaces. Anywhere both are in scope, the outer class has to stay qualified, the way SingleTypeAdapter already writes both. Resource ids, layout constants and the sort mode numbers passed to onSortSelected all stay untouched. So the popup still maps its buttons to the same callbacks, and the toggle still shows the same drawables.

There is no new behaviour to test. The useful check is that the project compiles and the existing screen behaves as before. Tapping each sort choice should still reach onSortSelected with the same mode. Toggling layout should swap between the grid and linear managers and switch the icon. Item clicks and long clicks should still reach the activity's listener through MultiTypeAdapter.